The supply-editing screen has fallen out of step with the shared pieces it builds on. The presenter-ready hook in the base activity, the category dialog's selection listener, the media adapter's maximum-selection getter and the upload callback's failure and success methods now have new names. This screen still uses the old ones, so it no longer builds against them, or its callbacks would quietly never run. The screen should use the current names and keep working as it does today: load the offer, pick categories, upload pictures and videos, and report upload failures.

This activity ties into four shared contracts. It overrides the base activity's presenter-ready hook to call presenter.getSupplyDetail(supplyId). It implements CategoryListDialog.OnCategorySelectListener to store the chosen first-level and second-level category ids and names. It asks mediaAdapter for its maximum selection count to decide isAddSameImp after pictures are picked. It builds two anonymous UploadCallback instances, one in the image upload path and one in uploadLocalMedia, each with a failure method and two success methods. All four contracts now use different method names: onPresenterReady, onCategorySelected, getMaxSelectNum, and onError, onImageSuccess and onMediaSuccess on the callback. The activity still uses presenterReady, onSelect, getSelectMax, onFail, onImagesUploaded and onMediaUploaded.

The override methods carry @Override, so the compiler rejects them once the supertypes stop declaring those names. The anonymous callbacks also stop satisfying UploadCallback. That is the better failure. If any of these were plain methods without the annotation, they would compile and simply never be called. The detail would never load, a category pick would be dropped, and upload failures would leave the loading indicator spinning. So I keep every @Override in place and rename the methods to match, not just enough to make the build pass.

I could add the old names back to the shared types as deprecated forwarders. I won't. Those types serve other screens, the rename is meant to settle one vocabulary, and aliases would let two names live side by side. The method bodies stay exactly as they are. Only the names change, and the calls to getSelectMax in the two picker-result paths become getMaxSelectNum. The comparison stays the same: the size of selectedMedia or resultList against the adapter's maximum.

Each UploadCallback has a fourth method that sits between the failure and success methods. Its name isn't part of the rename, so I leave it alone, though I still need to check it against the current interface. In the image path, the failure branch shows "图片上传失败， 请检查图片文件" and calls stopLoading. The image-success branch calls stopLoading, then adopts the uploaded list if imageList is empty and otherwise appends each entry. Its media-success method stays empty. In uploadLocalMedia it is the other way round: image success is empty and media success assigns the file type and sort order. All of that logic stays as it is.

The comment in initViews names the hook that reads supplyId, so it should say onPresenterReady. The comment in the ready hook already points to fillForm, which the view contract still declares. I should also search the project for other implementers of these listeners and callbacks and other callers of the adapter getter, since they all need the same rename. The new presenter takes its values from getters on the view contract, so I also need to confirm that this activity implements every one of them.

A test should pin the wiring, not the names. When the presenter becomes ready, getSupplyDetail should receive the id from the "id" extra. A category selection should fill goodsCategory1Id, goodsCategory1Name, goodsCategoryId and the category name. A failed upload should show the message and stop loading. A successful image upload should append to a non-empty imageList. When exactly the maximum number of items is picked, isAddSameImp should be true.